The comment popup fails to compile. It imports ChartSolidObject, CommentRect, ShapeContent and ShapeObject from short top-level packages (solid, rect, shape) that no longer match where those classes actually live. The imports need to point at the real packages so the popup builds again, with no change to its behaviour.

This comment popup shows one entry of mList at a time and pulls in ChartSolidObject from solid, CommentRect from rect, and ShapeContent and ShapeObject from shape. Those bare package names no longer resolve. The matching classes sit under com.syrotro.ui.popwindow, app.comment and app.editor. Sibling files such as the comment undo edit, BNUtility, PListHandler and PGDocumentView are being moved onto the same app.editor ShapeContent and ShapeObject in this same pass, so the popup has to follow them or its types won't match what those call sites expect.

I'll only rewrite the import lines and leave the class body alone. Adding wildcard imports or fully qualifying names in the body would spread the change further and make the rename harder to read. Other files that still use the old short packages probably need the same correction, and I still need to check them. The test is simply that the module compiles and that the popup's comment navigation behaves as it did before.